Network requests in the app do not share one queue. The form-posting helper keeps its own Volley queue next to the app-wide one, and each caller has to remember to pass its address through IConstant.server itself. That means two sets of dispatcher threads, two places that decide how addresses are built, and a real chance that an address gets wrapped twice or not at all. All posts and image requests, including the verify-code image, should go through the app's single shared queue, with addresses resolved in one place.

Today VolleyUtil holds a static RequestQueue and the Context it was built from. getRequestQueue stops and rebuilds that queue whenever the application context changes. getInstance calls it eagerly, and the POST path wraps the caller's url in IConstant.server before queueing the StringRequest. FatherActivity borrows the same static queue for its verify-code ImageRequest and also wraps its address in IConstant.server by hand. So address resolution is spread across callers, and a second queue exists beside the app's RequestManager.

I want to delete the private queue entirely and add requests through RequestManager.getInstance(context). I am relying on that queue to pass every address through IConstant.server, so the explicit IConstant.server calls in VolleyUtil and in getVerifyCode must go. If I kept them, each address would be resolved twice. I prefer this to keeping getRequestQueue as a thin forwarder, because a forwarder would leave two ways in and keep the wrapping question open at every call site. The retry policy, the form parameters and the listener handling stay as they are.

Removing the public getRequestQueue breaks every caller. FatherActivity moves to RequestManager. Any other use of VolleyUtil.getRequestQueue, and any other place that calls IConstant.server before queueing, still needs a look. The old rebuild-on-new-application behaviour existed for test runs, so I need to check that RequestManager behaves sensibly when the application changes between tests. A test should show that a posted url and the verify-code url each reach the network resolved through IConstant.server exactly once, and that both go through the shared queue.